The home screen has no single place for a few basic actions. Opening a link in the current window, bookmarking or unbookmarking a page with one tap, and deleting one history entry are not available, and the shared "Cancel" label is not localized. The chrome's rows and panels need these consistently in Russian and English.

HomeState today keeps windows, bookmarks and history, and it offers removeBookmark. It has a text(ru, en) helper keyed on language. UI code that wants to open a URL, flip a bookmark or drop a history entry would have to rebuild that logic itself each time. I want these as small methods on HomeState so every caller mutates the state the same way and triggers changed(). I'll add open, which updates the url of the current window through updateWindow and falls back to newWindow(url = url) when there is no current window. I'll add toggleBookmark, which removes the saved bookmark whose url matches or else bookmarks the url. For the bookmark title it takes the first window with that url, treats a blank title as missing, and falls back to HomeUrls.host(url). I'll add deleteHistory by id, and it calls changed().

For labels I'll add an inner Strings class exposed as strings, starting with cancel. It is inner so it can reach text() and follow the language live through getters. Tests should cover these cases: open when no window exists, toggling twice to get back to no bookmark, the blank-title fallback, and deleting a history id that does not exist, which should leave history unchanged. The UI files calling these still need a look.